When the support screen is recreated after a case has been created, for example after a rotation or process restore, it acts as if the case were just created again. It closes the form and wipes the subject and message being typed. The form should clear only when a new case is actually created.

Right now the effect keyed on state.caseCreated clears creating, subject and messageText whenever the counter is above zero. Nothing records which value was already handled. When the composable is recreated, the LaunchedEffect runs on its first composition. The counter is still positive from the earlier success, so the reset fires again and discards whatever the user has started. The > 0 check only skips the initial zero. It does nothing for a stale count.

I'll keep the last counter value seen in rememberSaveable, starting from the current state.caseCreated. The effect resets the form only when the counter is positive and differs from that saved value, and it always saves the value afterwards. Plain remember would lose the value on recreation, which is exactly the case to fix. The spot order screen has the same counter reset on successfulSubmission, so it gets the same guard. The reply counter just below probably needs the same look.

A test should recreate the screen with a positive counter and check that the draft survives, and then check that a later increment still clears it.